The image viewer no longer fits the reworked ad manager or its own layout binding. It needs to show the photo in the layout's current PhotoView and use the same "show an interstitial only if one is ready" behaviour as the other screens, so ads act the same everywhere.

Right now `onCreate` gets the PhotoView through `binding.image` and ends with `AdManager.INSTANCE.showInterstitial(this)`. The layout's PhotoView now probably generates a binding field named `photoView`, so `binding.image` has to follow that. `AdManager` now uses real SDK types like `InterstitialAd` and `AdView`. The other screens (the video player, the folder view) call `showInterstitialIfReady`, so the image viewer should use that entry point too and drop the old call.

Because this is Java, Kotlin default parameters are not available unless `AdManager` marks the function `@JvmOverloads`. So I pass the second argument myself, as `false`. I still need to check what that flag means and what its Kotlin default is. If `false` matches the default, this screen behaves like the Kotlin callers.

The rest stays as it is. A missing extra still becomes an empty path, and the progress-bar callback passed to `loadImageWithCallback` and the toolbar toggle do not change.

A test should check that the image appears in the PhotoView and the progress bar hides when loading succeeds. It should also check that opening the viewer while no interstitial is loaded neither crashes nor blocks the screen.